The moment items in the square don't agree on where DynamicDataWrapper lives. Each imports it from a different package, and getData() returns a plain Object, so callers must cast. Everything should use the single shared wrapper type, and getData() should return it typed, so the items compile against the square interface and callers need no casts.

BaseMomentItem imports DynamicDataWrapper from model, while SquareItem imports it from dynamic. SquareItem extends SquareDataHolder<DynamicDataWrapper>, yet BaseMomentItem's getData() returns Object, even though the field it returns is already the wrapper. I'm pointing every item at app.dynamic.data.DynamicDataWrapper and narrowing getData() to return that type. Since data is already that type, the return value doesn't change; callers just get the static type and can drop their casts.

getDetail() is probably leaving SquareItem and staying on ExtendedSquareItem, where MomentViewModel now returns its SquareDetail. So BaseMomentItem keeps its null-returning getDetail() and EmptyMomentItem its label-returning getDetail(), both as plain methods without @Override. SquareItem is also swapping getLikeCount for getCommentCount and adding getUserAvatar, so I still need to check that BaseMomentItem implements both. A compile against the interface is the main check. A test should confirm that getData() returns the same wrapper the item was built with, and null for EmptyMomentItem.